The chart code uses inconsistent names across modules. Data entries expose `xValue`/`yValue` while other chart pieces talk about positions and values, and the old `chart`/`model` types are still in use. This makes the caption builder, the label builder and the Compose drawing code hard to read together. The chart model should be named consistently, so every consumer refers to an entry's horizontal position the same way.

The caption builder places date captions along the x axis. It walks neighbouring entries, and for each it computes the distance from the latest entry minus the padding. When that distance falls between 0 and the padding, it compares priorities to decide which caption survives. `createCaption` builds a `ChartHorizontalLabel` from the entry's position and its date label. All of this reads `ChartDataEntry.xValue`. The entry type's coordinate properties are being renamed to `x` and `y`, so these reads have to follow or the file stops compiling. The label builder constructs entries and sorts them with `ChartEntryPositionComparator`, and the drawing code reads label `x` and `data`. Those are being aligned in the same pass.

The behaviour must not move at all. The distance arithmetic, the strict `< padding` bound and the priority comparisons stay exactly as they are. Only the property name changes. I still need to check other readers of `xValue`/`yValue` elsewhere in the project. Existing caption-placement tests should pass unchanged once they are renamed. A useful one pins down that an entry between padding and twice the padding away from an existing caption is dropped when its priority is lower.